The order list response handler and many other response handlers extend a base class with an unclear name, com.d.a.a.A, that says nothing about what it is. They should extend the HTTP library's real async response handler type by its proper name. The code is then readable and builds against the library as published.

OrderListResponseHandler3 parses one page of orders and passes it to the fragment's handler as message 1. Like its siblings across the app, it extends com.d.a.a.A, brought in by a short import. That name gives no hint that the class is the async HTTP callback base, and it ties the code to an oddly named copy of the library rather than to com.loopj.android.http.AsyncHttpResponseHandler.

The fix is simply to point the superclass at com.loopj.android.http.AsyncHttpResponseHandler. I keep the import-plus-short-name style this file already uses; other handlers use the fully qualified name, and either works. The overridden callback signatures, which probably use org.apache.http.Header, must match the real class. This still needs a look, along with the client calls that pass these handlers in. The same swap has to happen in every handler in the project, and the build must link the real library. A compile check and one run of the order-list paging are the main checks: message 1 should still be sent and paging should still update.